The phrase menu bottom sheet no longer builds against the current interfaces of the code it uses: the dialog title binding, the phrase data model, the user view model's source-language setting, the tag dialog's constructor, and the phrase web view's scale accessor. The sheet should compile again and behave as before. It should show the title, show the scale slider only for phrases with data, open the full text, tag the phrase and auto-scale.

Today the sheet reaches the title through `binding.bottomSheetTitle.rootLayout`. It hides the slider with `phrase.data.isEmpty()`, calls `userViewModel.setSourceLanguage(targetLanguage)`, builds `TagDialog` with a `phrase =` named argument, and reads `phraseWebView.scale`. Those names appear to have moved. The sibling picker and search sheets are switching to `binding.sheetTitle` for the shared `dialog_common` layout, and the options sheet is switching to property-style view model access. So the fix is to bring every call site in this file in line, not to add shims that keep the old names alive.

Each change should keep behaviour the same. For the slider check, I want emptiness of the collection the data holds, which is probably `phrase.data.elements`. Checking the wrapper itself could mean something else or may no longer exist. The source language becomes a property assignment. It must still run before `startActivity`, because the anchor intent relies on `InputEnum.fromPhrase` seeing the new language. Both languages are still captured once when the sheet opens. `TagDialog` now takes the phrase under the parameter `target`, so a named argument keeps the call explicit. The web view exposes `getScale()` rather than a Kotlin property, and `applyAutoScale` still saves that value through `savePhraseScale` before calling `loadHtmlAsync()`.

I still need to check that `elements` is the right collection and that no other callers in this package use the old names. A test should pin down three things. The slider appears only when the phrase has elements. The full-text action sets the source language to the captured target language before starting the activity. Auto-scale stores the web view's current scale under the phrase uid.